The HttpDownload worker holds the value returned by `mElement.getAction()` in a local called `id`, and it passes that value as the `action` argument of `createMessage`. The first parameter of `createMessage` is also named `id`, even though it carries a result code such as TASK_OK or TASK_HTTP. Because of this, the code reads as if it deals with identifiers when it deals with actions and result codes. The names should say what the values are, with no change in behaviour.

In the download runnable, `String id = mElement.getAction()` is passed unchanged as the second argument to `createMessage` in every branch of the tag check ('0' through '3' and the fallback). `createMessage(int id, String action, String desc)` places its first parameter in `Message.what` and stores `action` in the Bundle under the key "action". So one name, `id`, stands for two different things: an action string in the caller and a task-result constant in the callee. Neither is an identifier. Someone reading the worker could easily think the handler receives some kind of request id.

My plan is to rename the local to `action`, which matches the parameter it feeds and the Bundle key, and to rename the `createMessage` parameter to `result`, since its values are the TASK_* outcome codes. Only names change: `what` keeps the same value, the Bundle key and the desc strings stay as they are, and the branch structure is untouched. The only way a rename could change behaviour is by shadowing a field or another variable. `action` is new in `run`'s scope and `result` is new inside `createMessage`, but I still need to check that neither clashes with an existing field. The same kind of cleanup is happening in other files, for example the login listener parameters and WeatherUtils.getMatcher. A test does not need a new assertion; it should confirm that handler messages still carry the same `what` code and "action" string for each response tag.